Several methods on the chat and map fragments have names that contradict what they do. saveMessage actually opens a conversation, deleteMessage removes a group, showAlertButton hides the alert button, and showPanicButton opens the address history. Readers and callers get misled. Each name should say what the method does.

After a message is sent successfully and the messages tab is current, SendMessageTask clears the edit_mesaj field and calls fragment.saveMessage with the group id, recipient, recipient type, sender name, recipient name, indicator and group name. That method saves nothing. According to its own comment, it starts ConversationLoadTask for the given group. The call is really there to reload the open conversation so the sent message shows up. The same confusion affects the group click listener and the redraw path in ChatFragment. deleteMessage deletes a group, showAlertButton hides the button, and showPanicButton opens the address history.

I am renaming these rather than adding wrappers, because wrappers would keep the misleading names alive. The call from SendMessageTask becomes loadConversation with the same arguments in the same order, so behaviour stays the same. Every other call site has to move to the new names as well: GroupItemClickListener, the redraw branch, the ChatFragment field comment, GroupOptionsClickListener, HidePanelListener and CloseDialogClickListener. Compiling the project will catch any call I miss. Beyond that, a check that the conversation reloads after a send is enough.